The MyQRCodeActivity test reaches the "my QR code" screen by tapping the mine tab and then an `iv_qrcode` view. That path is wrong. The mine tab is hosted by UserCenterNewFragment, and the only code that opens MyQRCodeActivity is UserCenterFragment, which nothing hosts. So the test drives a navigation that does not exist in the app. It should open the QR code screen directly. It should still check that the name and the code show, that the code is saved to the gallery with a media scan, and that sharing asks for storage permission first. The saved image should also be read back reliably.

Today `myCodeIsShownSavedAndShared` logs in and launches the home activity. It clicks `main_mine_btn`, waits for `iv_qrcode` to show up, clicks it, and follows the started activity to get a MyQRCodeActivity. The premise is false. The mine tab is UserCenterNewFragment. The fragment that holds the QR entry and starts MyQRCodeActivity is UserCenterFragment, which no activity hosts. Waiting for `iv_qrcode` on the home screen therefore tests a route a real user cannot take. The whole C40 flow rests on it.

One option is to hunt for another entry point inside UserCenterNewFragment. Nothing points to one, so I will build the activity directly with `Robolectric.buildActivity(MyQRCodeActivity.class).setup().get()`. I keep the login first, because the screen probably loads the user's name and code from the logged-in session. I will add a comment explaining why there is no navigation step, so nobody later "fixes" it back to the tab route. This matches the other screens that nothing in the app opens, such as WorkInfoActivity and VideoActivity, which are also started from their intent. After this change the `Activity` import is unused and goes. `Robolectric` is imported instead. The class doc drops "from the mine tab".

For the save check, I will decode the stored file through `BitmapFactory.decodeStream` on a `FileInputStream` instead of `decodeFile` with the path. Reading the bytes through a stream is probably more dependable under native graphics mode than going through the path API. The test method now declares `throws Exception` because the stream constructor can throw.

The test should still pin these things down. `tvMyName` must settle on "咖啡控" within the wait. The displayed bitmap must decode to the `MINE` content. Saving must toast "保存成功！" and leave exactly one file under the Pictures "我的二维码" directory, and that file must decode to `MINE`. The latest broadcast must be `ACTION_MEDIA_SCANNER_SCAN_FILE`. The share step, which asks for storage permission first, stays as it is. One edge case: the saved-file count assumes a clean external storage directory per test, which Robolectric provides per run.